Picking a frame in the grid dialog loads the photo through calls that do not match the rest of the app. There is a photo accessor named getAlternateFullUrl and Glide builder methods named b() and B(). The other screens are moving to the readable Glide API and the server-2 URL accessor, and this listener should load the same image in the same way.

Today onItemClick keeps any URL that contains "android_asset" unchanged. For any other URL it picks photo.getAlternateFullUrl() when AppPaths.mode > 1, and otherwise photo.getFullUrl(). It then loads the URL into the ScaleImageView through the chain b(), override(Integer.MIN_VALUE, Integer.MIN_VALUE), B(GridRefreshCallback), into. The sibling loaders, PhotoGlideTask and BlurPhotoListener, now use getS2FullUrl() and Glide.with(...).load(...) chains ending in listener(...).into(...), with PhotoGlideTask also calling dontAnimate(). I will align this call with them rather than keep a separate alias.

I treat b() as dontAnimate() and B() as listener(), because that is the mapping the sibling PhotoGlideTask uses. The asset check, the mode > 1 threshold, the override size, GridRefreshCallback and the dialog dismissal all stay as they are. I still need to check that NE_Photo exposes getS2FullUrl(), and that GridRefreshCallback implements the standard RequestListener type. A test should pin down URL selection at mode 1 and mode 2, and confirm that asset URLs pass through unchanged.